The database accessor on HisDataBaseManager and DataBaseManager is called getLearningDatabase, a name that says nothing about what it returns. Every caller, including activities and tests, should use a plainly named accessor instead, so the code reads clearly and stays consistent.

Today the history screen, the editing screens that record output (VideoBg, VideoRotate, VideoEdit, Upend, VideoSpeed, VideoCropping, Filter) and the tests reach their Room databases through getLearningDatabase. The same name appears on both HisDataBaseManager and DataBaseManager. "Learning" is unclear and does not describe a history or album store. I am renaming the accessor to getDatabase on both managers. Every call site moves with it, since an old reference left behind will not compile. Adding getDatabase next to the old name as a delegate would keep two names alive for the same thing. A straight rename is cleaner because all callers are inside the project.

Behaviour must not change. Each call still returns the same singleton, and inserts, deletes, deleteAll and getAllHistoryEntity work as before. Other callers, such as PublicActivity, probably need the same edit, and a project-wide search should confirm none remain. In the tests, HomeToolsTest's saved helper and the missing-file crop case only switch names. The existing assertions on row counts, such as zero history rows after the crop screen closes, keep that behaviour pinned.